The replay screen keeps a separate "current point index" for the playback list, which only gets reset and never seems to drive anything. Two parallel index counters make playback state harder to reason about and can drift apart. Playback position should have a single source of truth.

In ReplayActivity, mCurrentPointIndex is declared with the comment "播放列表的当前点" and is set to 0 in clearAllStatus() and again in the reset block that also clears dynamicPolylineList, zeroes the seek bar, and resets currentIndex and prePointIndex. In the reset block it sits right beside currentIndex, which apparently tracks the same playback position. If nothing reads mCurrentPointIndex, it is dead state that only invites confusion about which index is authoritative. I want to delete the field and its two assignments rather than wire it up or rename it, because currentIndex already covers the role.

Before deleting it I still need to grep the rest of the class for reads of mCurrentPointIndex, since any reference left over would break the build. The reset paths keep resetting currentIndex and prePointIndex as before, so playback behavior should not change. A quick check that restarting replay and reloading a track still start from the first point and reset the seek bar is enough.